Lookups of views in the ticket screen still wrap every `findViewById` result in an explicit cast: `GridView`, `EditText`, `ImageView`, `Button`, `ListView` and the custom `GifView`. The platform's lookup method is now generic, so these casts are redundant. They produce redundant-cast warnings and make the already long view-wiring code harder to read. The same pattern appears across other fragments, activities and adapters. I want these lookups written without the casts, consistently throughout the app, with no change in which views are bound or how the screen behaves.

In `initView` the fragment binds many fields by calling `rootView.findViewById` and casting each result to the declared type. That covers `uploadImgGv`, the title, uid and content edit texts, several image views, the `GifView` for LED status and the submit button. It also fills the two four-element `ImageView` arrays, `updateImgs` and `uploadRemoveImgs`, and every element there carries its own `(ImageView)` cast. The same cast-then-assign pattern appears in the LED status dialog for `stateGv` and in the area popup for the local `ListView`. None of these casts does anything the compiler cannot already infer, because `findViewById` is declared generic over a type that extends `View`. The target type is taken from the assignment.

The need is cleanup, not a bug fix. The casts trigger redundant-cast warnings and add noise to code that is mostly repetitive wiring. Because the same idiom runs through the list fragment, the share screens, the settings screens, `MyFragment` and the upload grid adapter, I want one consistent style across all of them. Otherwise this file stays an odd one out.

The approach is simply to drop the casts where the result is assigned to a typed field or local, and leave everything else alone. I considered the alternative of keeping the casts and suppressing the lint warning. That would leave the clutter in place and hide a useful warning elsewhere. Introducing a helper for view binding would be a larger change than this calls for. Plain removal keeps the runtime behaviour identical. The compiler still inserts a checked cast at each assignment, so a layout with a mismatched view type would still fail with the same `ClassCastException` at the same point.

The edge cases are where inference has no target type. The array initializers are fine, because each element of `new ImageView[]{...}` is in an assignment context and infers `ImageView`. `GifView` is fine too, as long as it extends `View`, which it must for the current cast to compile. Anywhere a method is called directly on the lookup result would still need a cast if that method belongs to a subclass. In this file, `rootView.findViewById(R.id.image_status_rl).setOnClickListener(this)` only uses a `View` method, so it already has no cast and stays as it is. In the popup, the inflated `view` is a plain `View`, and assigning its lookup to a `ListView` local infers correctly.

This relies on the project compiling against an SDK where the generic signature exists. The other screens still cast their lookups in the same way, so they do not settle that. I will still confirm the compile SDK setting before relying on it. The sibling files get the same treatment in the same pass, so the style is uniform. I should also scan the rest of this fragment for any remaining cast lookups that are not in these spots.

For verification, the key check is that the module still compiles cleanly and the redundant-cast warnings for these lines are gone. Behaviourally, a smoke test that opens the ticket screen should confirm that every field in `initView` is non-null and of the expected type. It should also open the LED status dialog and the area popup, because their lookups happen outside `initView`. That pins down that nothing about binding changed.